In the weekly ranking list adapter, the view holder field for the commission amount is spelled "ommission". That typo makes the code harder to read and search, and it doesn't match the neighbouring commission-related code. The field should be named correctly, with no change in behaviour.

The adapter's ViewHolder keeps a TextView called ommission. It is bound to R.id.item_rankingMoney and gets filled with "￥" followed by bean.getMoney(). The name is a misspelling of "commission". Anyone searching the codebase for commission-related views won't find it, and it reads like a mistake. The same pass over the project is tidying similar names elsewhere, such as ent_time becoming end_time and cpize becoming scale. So I'm fixing this one the same way.

The field has no access modifier and sits in the ViewHolder inside this adapter. Within this adapter, the rename reaches three places: the declaration, the findViewById assignment, and the setText call in getView. Nothing else should refer to it, though a quick project-wide search for "ommission" is worth doing to confirm. I'm not touching the layout ID, the text format or the ImageLoader setup. There's no behaviour to test beyond the build compiling and the ranking row still showing the money value with the ￥ prefix.